The device management sheet no longer compiles against the shared code it depends on. The analytics tracker, the device view model and the device adapter have reworked their APIs across the app, and this fragment still calls the old names and parameters. It needs to build again and keep the same behaviour: record the bookshelf screen view, show the device list, remember the chosen device and close the sheet.

Today the fragment records its page view with AnalyticsTracker.trackEvent, passing the screen label, a null and a freshly generated sessionId. It observes devices through deviceViewModel.getDeviceList(), sets the chosen device with setCurrentDevice, and builds DeviceAdapter with a `devices =` named argument. Those shared APIs are being renamed across the app. Other screens follow the same sweep: remote config is read through RemoteConfigManager.remoteConfig1, the Logger2 calls become Timber, and the tracker calls are renamed. This fragment has to match.

I am mapping each call to its new form and leaving the flow alone. trackEvent becomes trackEventLabel with only the label and null, so the event no longer receives the session id. The sessionId is still created and still passed to trackPageView, so the page view keeps its session. The device list is now read from a deviceList property. Selection goes through selectDevice. The adapter parameter is now named data. Order is unchanged: selectDevice runs first, then trackDeviceDisconnect, then dismiss. I should confirm that trackEventLabel records the same event as before. A test should check that selecting a row stores that device in the view model, records the disconnect with its deviceId and closes the sheet, and that each list the view model emits rebinds the adapter.